Text sizing in the achievement share dialog depends on an sp-to-pixel helper, spToPxAlias, that lives in the quiz module, while other dialogs use a different helper in another package. We want every dialog to size text through one shared sp-to-pixel conversion in the common util2 view package. That way sizes stay consistent across screens and this dialog no longer depends on quiz code.

Right now the share dialog converts sp to pixels with spToPxAlias, which comes from app.core.quiz.util.view. It does this in three places. The practice-time number is set at 20sp and the " min" part at 12sp, with the split at the first space. The continuous-days count is set at 20sp, and it shows "180+" when the count is above 180. Pulling a quiz-module helper into a profile dialog is an odd dependency. I can't yet say whether spToPxAlias rounds the same way as the shared helper; I need to check. The shared version in app.util2.view applies TypedValue.COMPLEX_UNIT_SP against the app's display metrics, adds 0.5f and truncates, so it rounds to the nearest pixel and honors font scale.

I'll switch the import to app.util2.view.spToPx and call the Number.spToPx() extension at each site, keeping the same literal sizes and span flags. The answerer dialog gets the same import move away from app.util.view. Other callers of spToPxAlias or the old helper probably exist and still need a look before the old helpers can go. A test should confirm that 20 and 12 sp map to the expected pixel values at font scale 1.0 and at a larger scale.